In the single-cart list, each box's product cards are not drawn as the rest of the cart draws them, and the box footer's checkout does not follow the cart's checkout bar state. Cards should render properly, with the fresh value-props header above the first fresh card. The footer checkout should match the screen's checkout bar.

In SingleCartListContent, the items block for a box uses ProductCardKeyProvider(box) for keys and SecondaryProductCardKeyProvider for itemContent. The name reads like a key provider, not a card renderer, so it is unclear what it draws, and probably not the box's cards. I want the item content to be a lambda that, for each position, renders that card through the same setBoxItems path the one-time list uses. It would take the box's productCardData, indexOfFirstFreshProduct so the fresh header lands above the first fresh card, and pageInfo.isPrefilled. The pending-autoship flag would be set through productActionListener. The arguments already passed (modifier, pageInfo, box as scopeProvider and the rest) stay as they are.

The call that takes onBoxActionClick, onHeaderClick and onSmartCartClick is probably the box footer. It also needs cartCheckoutButtonUiState so its checkout reflects the same state as the screen's checkout bar. A test should check three things: the card count matches productCardData.size, the fresh header appears only before the first fresh card, and the footer checkout shows the same state as the checkout bar.